The record-job test checks that the mic slider gets its saved value (60) back after the dialog is dismissed and the mixer is reopened. It never checks that the slider can then draw. A value that passes the equality check but can't be rendered would go unnoticed. The test should catch that.

Right now the test in MvRecordJobTest dismisses the "MvRecordActivity" dialog fragment and taps the mixer. It then asserts that micSlider(recorder).getValue() equals 60f with zero tolerance. That only proves the number was stored. A Material-style slider probably validates its value against valueFrom, valueTo and stepSize when it is drawn, not when it is set. So an out-of-range or off-step restored value could pass getValue() and still throw once the slider renders. I want the test to force a real draw, so that any such rejection surfaces.

I could reach into the slider's range and step and compare them by hand. Drawing is simpler and exercises whatever checks the widget actually runs. So I draw the slider into a Canvas backed by an ARGB_8888 bitmap of 360 by 48, which needs the Bitmap and Canvas imports. No production code changes. A short comment should explain why the test draws.